In the like-list screen, the follow/unfollow path names its parameter `position` even though it holds an `MJJSupport` object, not an index. The same misleading name appears in the adapter's callback interface, `clickFocus`. Anyone reading this code expects an integer list position and has to stop and trace it to see it is the liked user's record. Please rename it so the name says what it holds. Follow behaviour must stay exactly the same.

Right now `addFocus` takes an `MJJSupport` called `position` plus an `ImageView`. It reads `getFollowStatus()` to decide whether this is a follow or an unfollow. It sends `getSupportUserId()` as `beConcernedId`. On a 200 status it sets the follow status to "0" or "1" on that same object, then refreshes `moreAdapter` or `newAdapter` depending on `flag`. The anonymous `MJJSupportAdapterCallBack` passes its own `position` argument straight through. The interface in `SupportMoreAdapter` declares `clickFocus(MJJSupport position, ImageView v)`. So the odd name probably started in the interface and was copied into each caller. In an adapter, "position" normally means an int index, which is why it misleads.

The fix is a plain rename to `support` in three places: the interface declaration, the overriding method in the anonymous callback, and `addFocus` with all of its uses. Java parameter names are not part of a method's signature, so the rename changes no overriding or call compatibility. The interface and the implementation don't strictly have to agree. I still change both so they read the same. I keep `v` and the rest of `addFocus` as they are, because this change is only about the misleading name. Before finishing I still need to check whether any other implementer of `MJJSupportAdapterCallBack`, such as one that may sit behind the `flag == 2` branch, uses the same name, and rename it there too for consistency.

Behaviour should not change at all. The request URL, the body parameters and the status updates all stay as they are. The only edge case is a missed reference to the old name, and the compiler would catch that. A test, if one exists, only needs to confirm that following and unfollowing a like-list user still flips the follow status and refreshes the list.